The small tent's build code is hard to read and easy to break. Its local block names don't match what they hold: `wood` is the fence, `ladd` is the lantern, and `furn` and `tabl` are swapped, so the crafting table sits under a name meaning furnace and the furnace under one meaning table. The layer comments are garbled, and the chest setup is padded with throwaway temporaries. The names and comments should say what actually gets placed, while the tent builds exactly as it does now. The big tent has the same naming confusion.

When the player activates the block, `func_149727_a` in `wSmallTent` builds a tent around it. It places camo blocks layer by layer through `world.func_147465_d` and adds a few interior pieces. It then puts a chest at x+0, y+0, z+1, attaches a fresh `TileEntityChest`, reads it back, and fills slots 13 and 20 through 24 with fixed item stacks. The method returns `this.field_149791_x`.

The trouble is that the locals lie. `wood` is bound to `Blocks.field_150422_aJ`, which the tent uses for its fence rows at x+3. `ladd` holds the lantern placed at x+1. Worst of all, `furn` holds `field_150462_ai` and `tabl` holds `field_150460_al`, the reverse of what the tent means to place. Anyone editing the furnace or crafting table position would grab the wrong variable. The comments "layddd", "laddddd" and "laddddddddz" are meant to read bottom, middle and top layer.

I'll rename the locals to `fence`, `lantern`, `table` and `furn`, binding `table` to `field_150462_ai` and `furn` to `field_150460_al`. The call sites have to follow the swap, not the old names. The spot at x+0, z-2 that used `tabl` now uses `furn`, and the spot at x-1, z-2 that used `furn` now uses `table`. Both positions still receive the same block as before. If I renamed mechanically, keeping each name on its old value, the labels would stay wrong. If I only swapped the bindings without touching the call sites, the two blocks would trade places in the world. Neither is acceptable, because this is meant to be a pure cleanup.

I'll also tidy the chest section. The block placement at x+0, y+0, z+1 now uses the existing `chest` local instead of spelling out `Blocks.field_150486_ae` again. The `TileEntityChest` goes straight into `func_147455_a` rather than through a named temporary. Each slot gets its `ItemStack` inline. Every slot already had its own stack instance, so inlining changes no sharing. The read-back through `func_147438_o` and the cast to `TileEntityChest` stay as they are, so a missing tile entity would behave as it does today.

The big tent has the same problem. There `workT` holds the lantern block, and `bed` holds the fence block. It also spells out `net.minecraft.block.Block` for its locals. I'll rename `workT` to `lantern` and switch to the short `Block` type. I'll drop `bed` and the local `camo` copy, since the remaining `camo` uses probably resolve to the field. I still need to confirm that `bed` has no remaining use anywhere in that method, or the build breaks. Its chest setup gets the same inlining as the small tent's. Any other tent or structure class probably deserves the same look.

A test should confirm the build itself did not change. After activation, the block ID and metadata at every coordinate should match the current output. That matters most at x+0, z-2 and x-1, z-2, which must still hold `field_150460_al` and `field_150462_ai` respectively, and for the lantern's metadata of 0 at x+1, z-2 and 2 at x+1, z+1. The chest's slots 13 and 20 through 24 should hold the same items and counts as today, and the other slots should stay empty.